The map screen entry still calls the overlay, dialog-helper and listener members by names they no longer carry. The rest of the client now uses the new names, so this class must follow them to build, with its show/hide behaviour unchanged.

When the entry is shown, MapScreen switches the map overlay off, guarded by a null check on activity.mapScreen. It then creates a no-op listener and registers it with gameState. When the entry is hidden, it sets the overlay according to !activity.mapPaused, calls the dialog helper's memory hook when maxMemory is at most 16 MB, and unregisters the listener. The other files already use the renamed API: showShortMessage, setTargetLocation, setLimits, onBootFinished. The old calls here probably no longer resolve, and that is the whole problem.

I'll rename at each call site and keep the arguments, guards and the add/remove pairing exactly as they are. setActive becomes setIgnoreTouch, NoOpDpListener becomes NoOpPageListener, and freeMemory becomes refresh. One thing needs a look: the same boolean now goes to setIgnoreTouch, and the polarity of that name reads opposite to setActive. Whether the two mean the same thing needs checking in the overlay class. A test should confirm that a show/hide cycle leaves the overlay state the same as before and that the listener is removed.